Several callbacks in the student list adapter use one-letter parameter names: `i` in `onCreateViewHolder` and `onBindViewHolder`, and `i` and `l` in the sub-guardian `onItemClick` listener. These names say nothing about what the values mean, so the code is harder to read and review. The parameters should carry descriptive names, and behaviour should not change at all. The helper that stores trip info should get the same kind of cleanup.

In `StudentAdapter`, `onCreateViewHolder(ViewGroup, int i)` ignores `i` and always inflates `student_bus_card`, but the value is really the view type. `onBindViewHolder(MyHolder, int i)` uses `i` to pick from `dataList`, so it is the adapter position. In the sub-guardian `AdapterView.OnItemClickListener`, `i` indexes `student.getGuardian().getSubguardians()` to find the number to dial, and `l` is the row id, which the code never reads. I'll rename these to `viewType`, `position`, `position` and `id`, matching the framework's own naming. Renaming a parameter never changes an override signature, so the Java compiler treats this as behaviour-neutral. I also need to update every use inside each body so nothing still points at an old name.

In `Helper.setTripInfo`, the `TripInfo` argument is called `location`, which is misleading. I'll rename it to `tripInfo` for the same reason. Nothing here needs a new test. The checks are that the project still compiles, that the bus card list still binds each student, and that tapping a sub-guardian still opens the dialer with that guardian's number filled in.